Changing the sort order on the sound list makes two page requests: one through the load-more path with the new order, then a refresh that reloads page one. This can append or duplicate items and wastes a request. The screen also stays subscribed to EventBus after it closes, so a destroyed activity keeps receiving events.

In the sort toggle handler, the code sets `sortOrder` and the label, calls `audioPresenter.loadPage(ALVActionType.onLoad, sortOrder)`, and then calls `listView.notifyRefresh()`. The first call fires a load-more request under the new order. The refresh then fetches page one again, so results can come back in a mixed order or twice. The refresh alone should be enough. I expect it to reach the presenter with the current `sortOrder`, but I still need to check that the refresh listener reads the field and does not use a cached value. I'll drop the explicit load and update the comment to match.

Separately, the activity registers with EventBus, probably in onCreate, and never unregisters. I'll add an `onDestroy` that unregisters before calling super. If registration is conditional, unregister would only log a warning rather than throw, but I'll still confirm the registration site. A test should check that one sort toggle issues exactly one page-one request, and that after destroy the activity no longer receives events.